Choosing "Manage labels" from the label picker while writing a journal entry should open the label editor, and the label made there should become the entry's label. Nothing pins this round trip down, so it could silently break.

The journal writer shows a label picker when labels are turned on through the "catsPref" preference. From that picker the user can jump to CategoryEditorActivity to create a label, and the new label should come back as the entry's label. No test covers this round trip, so I want one in WriteJournalTest.

The test sets "catsPref" to true, reloads the settings through PrefStore.loadCatPrefs, and opens WriteJournalActivity for a date with "ADateId". It then clicks addjournal_category and picks item 0 of the latest dialog. I need to confirm that item 0 really is "Manage labels", because the test depends on that position. It then checks that the next started activity is CategoryEditorActivity. Next it sends a RESULT_OK result whose "ACat" extra holds new Category("Trips"), and finally it asserts that writeJournalFragment.categoryLabel reads "[Trips]". That covers both the navigation and the way the returned label is shown.

A related fix in MonthlyActivity goes with this. Today, cells that belong to the next month drop their reminder entry from the map without copying reminderCount, so those cells show no open tasks. Journals and memos are still copied. I will copy the count before removing the entry, and StartTest will add a task on 2026-03-01 and expect cell 35 to carry a reminderCount of 1.